The view-binding classes for several screens depend on a helper `binding.ViewBinder`. Some also use `R.ViewIds` instead of the standard `R.id`. The rest of the project binds views through Butter Knife, which provides the same lookup-and-cast helpers. This split means the migration storage screen's binding, and probably several others, rely on a helper and id scheme that don't line up with the rest of the build. Every generated `_ViewBinding` class should look up and cast its views the same way, against the regular `R.id` constants, so the screens compile and bind consistently.

`MigrationDataStorageActivity_ViewBinding` currently imports `binding.ViewBinder` and calls it to fill each field on the activity. It uses `findRequiredViewAsType` for `tvAdvise`. Every other field, from `tvAdviseDescription` through `llAuthMemoryOrSkip`, goes through `castView` wrapped around `findRequiredView`. Each call passes the source view, an `R.id` constant, the descriptive string naming the field, and the target class. The class already implements Butter Knife's `Unbinder`, and the imports show `butterknife.Unbinder` alongside the foreign helper.

The problem is the mismatch. The binding class is written against Butter Knife's contract, but its lookups go through a different helper. I'll treat Butter Knife's `butterknife.internal.Utils` as the single lookup helper. It offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes the code already passes. Keeping every binding on one library means one set of failure messages and one dependency to maintain, and it removes the reliance on `binding.ViewBinder`. Whether anything else still needs that helper is something I still need to look at before deciding what to do with it.

I could make `Utils` delegate to `ViewBinder`, or keep `ViewBinder` as a thin wrapper. That would leave two names for the same thing and keep the inconsistency alive. Because the signatures match, the direct route is simply to swap the import and the receiver of each static call. I'll leave the ids, field-name strings, target classes and the `findRequiredViewAsType` versus `castView` split exactly as they are. That way behavior, including the error text when a view is missing or has the wrong type, stays tied to the same arguments.

The same change has to happen in the sibling binding classes. `ReferralAcquiredUpdateController_ViewBinding` uses `ViewBinder` the same way, including a plain `findRequiredView` for `dialogBackground`, a field typed as `View`. `BrowserViewController_ViewBinding` also imports `it.appideas.totaldownloader.R.ViewIds` and references ids as `ViewIds.x`. It needs to import `R` and use `R.id`. `CloudAccountResumeViewHolder_ViewBinding` already calls `Utils` but passes `R.ViewIds.*`, so it only needs the id references switched to `R.id.*`. Other binding classes probably follow the same pattern and should be searched for both `ViewBinder` and `ViewIds`.

There are a few edge cases to keep in mind. `pwMigrationOperation` is cast to `CircleProgressView`, a third-party class, so the layout must really declare that widget under `pw_migration_operation`, or `castView` will throw. The swap doesn't change that requirement. Fields typed as plain `View` have to keep using bare `findRequiredView` without a cast. Every id's descriptive string must still name the right field, because `Utils` puts that text into its exception messages. The `unbind` method isn't part of this edit, and I should confirm it still nulls out the same fields.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and an instance of the expected class, for example `CircleProgressView` for `pwMigrationOperation` and `Button` for `btnMigration`. A negative case should bind against a view missing one id and check that the exception message contains the field description, such as "field 'tvAdvise'". Beyond that, a clean compile with no remaining references to `binding.ViewBinder` or `R.ViewIds` anywhere in the project is the main signal that this change is complete.